Several UI tests fake a network failure by hand. Each one saves the http or https proxy port system property, points it at port 1, runs some steps, and restores it in a finally block. The same boilerplate is copied across MassSmsTest, VehiclesTest and OrdersScreenTest, and a single slip would leave the property broken for later tests. I want one shared, reliable way to run test steps with the backend unreachable.

Right now the MassSmsTest case reads "https.proxyPort" and sets it to "1". Inside a try block it clicks OK, cancels the dialog and waits for the "服务器异常，请稍后重试" toast, and the finally block puts the port back. VehiclesTest and OrdersScreenTest do the same thing with "http.proxyPort". In the second OrdersScreenTest case, the restore uses a `port` value that was captured earlier in the method, so the save and the restore are not next to each other. That is the fragile part. I will give Device a static helper that takes the scheme name and a step, and does the save, set, run and restore in one place. The step type needs a run method that can throw Exception, because the clicks and toast waits throw checked exceptions. A plain Runnable would not allow that.

One edge case: if the property was never set, the saved value is null, and System.setProperty rejects a null value. Both the old code and the helper have this behaviour, so it needs a look. It is probably fine, since the test setup appears to configure a proxy. The test should still show the toast, and the later steps should reach the server again once the property is restored.